The segment-offset mutation treats the builder it gets from an AudioSegment's toBuilder() as a HeaderItemBuilder. That type belongs to header items, not audio segments. The class also calls copyOnWrite() and reads instance through that header-specific type. Nearby code now works with builders through the general MessageBuilder and its copyOnWriteInstance() call, so this mutation no longer matches them. It should work against the general message builder and set the start, end and fade offsets and their presence flags the same way as before. This keeps it consistent with the other proto-editing helpers, and it must keep compiling.

Right now the mutation takes the segment value, calls toBuilder() on it as an AudioSegment, and casts the result to HeaderItemBuilder before storing it in a MessageBuilder variable. Each of the three optional branches then reads target from its SwitchConsumer, turns the Duration into a proto, calls copyOnWrite() through MessageBuilder, and reaches the AudioSegment instance through a HeaderItemBuilder cast. After that it writes startOffset, endOffset or fadeOffset and ORs in flag bit 2, 4 or 8. The HeaderItemBuilder cast is wrong for an audio segment. It only works if that class happens to be the shared builder type, and it ties this code to an unrelated message.

The fix is to cast to MessageBuilder everywhere and call copyOnWriteInstance() in place of copyOnWrite(). That is the pattern the other files are adopting, for example in CaseFunction and MultiCallback. Those files read the builder's copy through an accessor, instance(). Here I keep the field access, target.instance, cast through MessageBuilder. That field probably needs to be reachable on MessageBuilder, and I should check that before relying on it. The order stays the same: copy-on-write before reading instance, then the null check through getClass() on the proto, then the field write and the flag OR. This order matters because otherwise the writes could land on a shared default instance. I'm not going to fold the SwitchConsumer setters away here. The comment says they exist only to carry builder2 through target.

A test should apply the mutation with each of the three optionals present and absent. It should check that only the matching offset fields and flag bits 2, 4 and 8 are set on the built segment, and that the original segment is left unmodified.